When a page's recatalogation save fails during a changes-labels operation, the portal reports two things about the same page: an error message and, right after it, an OK message saying the operation ended. Listeners then get contradictory results for one page. A page whose save fails should be reported only as an error. A successful recatalogation should still get its OK notification.

In the recatalog branch, `hasErrors` gets the result of `_launchRecatalogPage(userCtx, packetOid, page)`. After the branch, `R01MJMSUtils.sendPortalOperationOK(packetOid, page.getOid())` runs with no condition. The existing comment says this outright: `hasErrors` reflects only the save, and the OK goes out whether or not the page was saved, needed saving or failed. So a failed save produces both an error and an OK. The failing save has already sent its own error message, so the fix is simply to guard the OK send with `!hasErrors`. I'll rewrite the comment to match.

I leave the error reporting where it is, inside the save path, and don't move it up to this method. Moving it would probably duplicate messages or change what the other branch sends. I should still check that the non-recatalog branch leaves `hasErrors` false when nothing went wrong, so that its OK still goes out. The debug log line saying the message was sent will still print after a suppressed OK. That is cosmetic and I'll leave it.

The test covers two failing cases on one page: a user without permission, and a move to an empty structure whose save is refused. It should assert that the page's labels are unchanged, that the error topic receives both packet:page pairs in order, and that the OK topic receives nothing.